The Google Drive screen no longer matches the rest of the app. Its layout binding now exposes different view names for the toolbar, the sign-in button, the file list, the login label and the overflow icon. The old JSON factory holder and the waiting dialog's factory method are also no longer what the code should use. The screen, and the click listener that opens the Drive menu, need to build and work against the current layout and helpers. Signing in, showing the signed-in account, listing files and opening the Drive menu must all behave exactly as before.

Right now the activity wires its UI through binding fields named toolbar.ivBack, toolbar.tvTitle, toolbar.ivCast, ivMore, signInButton, recyclerView and tvLoginAs. updateAccountUi drives visibility from the sign-in button. The button is gone when account?.account is non-null. The list, the login label and the more button are each gone exactly when the button is not gone. The label text comes from R.string.you_are_login_as_s with the account name. The Drive client is built with NetHttpTransport, ServiceMarker.jsonFactory and the account credential, and the waiting dialog comes from WaitingDialogFragment.newInstance().

The layout behind GoogleDriveBinding and the toolbar include now use other IDs: backButton, titleView and castButton on the toolbar, and btnSignIn, rvAccounts, tvEmpty and ivIcon on the screen. Every old reference breaks. The Drive builder still needs a JSON factory, and I'd rather not depend on a holder object from an rpc package just for that. GsonFactory.getDefaultInstance() gives the same kind of factory straight from the Google API client. Constructing WaitingDialogFragment directly fits how that dialog is probably meant to be created now; I still need to confirm it has a usable no-arg constructor.

I keep the visibility logic in updateAccountUi as it is and only rename the fields. The sign-in button stays the single source of truth, and the other three views follow its inverse. The login label now lives in tvEmpty. The name reads oddly for a "logged in as" label, but it is the ID the layout provides, so I use it rather than add a new view. The click listener that shows the Drive popup has to change too. It reads activity.binding.ivMore today, so it must read ivIcon, and its showPopupMenu import moves to app.util. Anything else that touches these binding fields probably needs the same sweep.

For edge cases, with no account the name passed to the format string is null. That behaves the same as before, and the label is hidden in that state anyway. The list's adapter and layout manager only move to rvAccounts; the MediaAdapter wiring and the openFile callback stay the same. The application name for the Drive builder still comes from viewModel.context.

A test should pin the visibility contract. With a signed-in account, btnSignIn is gone while rvAccounts, tvEmpty and ivIcon are visible, and tvEmpty shows the formatted account name. With no account, the reverse holds. It should also check that tapping ivIcon opens the drive_menu popup anchored to that view, and that a Drive service is created after sign-in.